The builder wrappers for client info, diagnostic events configuration and campaign state expose their accessors with a stray "2" suffix: getMediationProvider2, setGameId2, setSdkVersion2, setEnabled2, setPlacementId2 and so on. The suffix means nothing, and callers have to remember an extra character that does not match the field names on the underlying message. We want these accessors to carry the plain field names, such as getMediationProvider, setGameId, setPlatform and setTest. Their behaviour stays exactly as it is today, including the fixed values some setters write. Doc comments that refer to sibling setters should use the new names too.

In ClientInfoBuilder each setter calls copyOnWrite and then forwards to the matching setter on the ClientInfoOuterClass$ClientInfo instance. getMediationProvider2 only reads, so it skips copyOnWrite. Some setters take no argument and write fixed values. setPlatform2 writes Platform.PLATFORM_ANDROID. setSdkVersion2 writes 41201, and setSdkVersionName2 writes "4.12.1". The diagnostic events builder follows the same pattern: enabled is always true, the batch interval is 30000, the batch size is 10, and ttm is always false. The campaign builder forwards caller values. The only problem is the naming. The "2" suffix has no meaning and does not match the fields it sets, which makes call sites harder to read.

I am renaming each method in place by dropping the suffix, and I am not touching the bodies. I considered keeping the old names as thin aliases so existing callers keep compiling. I would rather update the callers directly, so the suffix disappears for good and we don't end up with two names for one setter. The new names match the setters on the instance, but the builder methods are separate members on a different class, so the forwarding calls still resolve to the instance methods. Whether an unsuffixed name on the builder clashes with anything it inherits from i1, or with what s2_2 or CampaignOrBuilder declare, still needs a look. The fixed-value setters keep their empty parameter lists. The comments that mention setSdkVersionName2, setMaxBatchIntervalMs2 and setEnabled2 need to use the new names.

Every caller of the old names, which are probably spread across other files, has to change as well, or the build breaks. That makes the compiler the main check. A test should build each builder through the renamed setters and pin the written values: PLATFORM_ANDROID, 41201 and "4.12.1" for client info, and true, 30000, 10 and false for diagnostics. It should also check that getMediationProvider returns what setMediationProvider stored.